Restoring contacts from a backup wipes the existing contact list before the backup is read. If reading or parsing fails partway through, the user is left with an empty or partial list. A failed restore should leave the contacts exactly as they were before it started.

In RestoreRunnable, run() deletes every row from "contactlist" and only then opens an InputStreamReader and inserts rows one at a time. Each statement commits on its own. Any exception in the read loop reaches the catch, which cancels the progress dialog, finishes the activity and shows the restore error. By then the old rows are already gone and only some new ones exist. The sibling RestoreContactsCallback has the same flaw, and it gets the same treatment.

I want the delete and all the inserts inside one SQLiteDatabase transaction. The fix begins it just before the delete. It marks it successful and ends it after the loop, before close(). In the catch it ends it without marking, so SQLite rolls the table back. Doing this beats reading everything into memory before deleting, and it makes the inserts faster too. One thing still needs care: the catch never closes the database, and that probably needs a look. A test should feed a stream that fails partway through and check that the original rows are still there.